The test helpers that act out WeChat sending an answer back to the app exist twice. The account tests have one copy and the order/payment test base has another. Both build the response bundle, add the token, and capture WeChat's start of the entry screen, so they drift apart. Payment tests should use the same WeChat answer as the login tests, without keeping their own copy and without a separate pay-specific install step.

Right now the account-side `answerWechat` does everything inline. It launches the entry, checks that the next started activity goes to "com.tencent.mm", turns the answer into a bundle with "wx_token_key", and sends it through `MMessageActV2.send`. It does that from a `ContextWrapper` that claims to be WeChat and swallows the `startActivity`, because Robolectric would otherwise log the start and take over the entry's request code. After that it delivers the intent with `newIntent`, asserts that the entry is finishing, and passes the result back to the caller. `OrderAppTest.answerWechat` repeats the bundle building and the capturing wrapper almost word for word, and it ends differently: it calls `entry.back()` instead of relaying a result. So the part they share is "the intent WeChat would send for this resp to this entry class". That is what I pull out as a top-level `AppTest.wechatAnswer(entry, resp)` that returns the captured intent. Each caller keeps its own ending. Moving the whole flow into one shared helper would not work, because the two flows close differently.

After this, the order test base drops its `ContextWrapper` and `MMessageActV2` imports and calls `wechatAnswer(entry.activity.javaClass, resp)`. I also want to drop `installWechatPay`, which sets the pay entry class meta-data, and have `PaymentTest` call `installWechat` directly. Whether that still lets the SDK find the pay entry needs a look at `installWechat`. The existing login and WeChat pay tests should keep passing. In particular the caller should still get the entry's result without a request-code mix-up, and the pay callback path should still work.